Across the model classes, the local list built inside getAllFieldDefs goes by many names: fieldIds, field_names, fieldNames, ids. These lists hold BinaryFieldDef objects, not ids or names, so the names mislead readers. One consistent, accurate name is wanted, with no change in behavior.

In PreviewInventoryBulkReq, getAllFieldDefs builds an ArrayList of BinaryFieldDef. It adds FieldDefs.PreviewInventoryReq and then CTEProcessingModel.FieldDefs.processinginstructioninfo, and returns the list. The local is called fieldIds, but it holds field definitions. Sibling classes such as PortRange, PathInfo, the replication entity classes, the SCGScope classes and the live-browse request and response classes use fieldIds, field_names, fieldNames or ids for the same kind of list. I am settling on fieldDefs everywhere, because it matches the element type and the method name.

This is a rename of a local variable only. The element order stays the same, and the processing-instruction definition is still last. The declared types, ArrayList here and List in some siblings, stay as they are. Other classes with this pattern probably need the same rename, so I will search for them. No new test is needed. Existing tests that check the field order and contents of getAllFieldDefs should still pass without edits.